A time series record proxy can only report its DSS pathname by loading its TSRecord. When the record is unavailable, or the caller already knows the pathname, the proxy returns null or nothing useful. The proxy should be able to carry and report a known pathname without its record.

Today getDSSPathname on TSRecordProxy fetches the record through getTSRecord and asks it for the pathname. If the record cannot be resolved, it returns null. The proxy keeps transient references to its parent TSLocation and its TSRecord, but it holds nothing of its own for the pathname. So code that knows the path but has no record at hand cannot give the proxy one. I don't want to build or attach a whole TSRecord just to carry one string.

I'll add a transient pathname field with a setter, and getDSSPathname will return it when it is set, otherwise falling back to the record as before. I'm keeping the field transient to match the other record-derived fields, so the value is lost on serialization and the fallback applies after deserialization. A set value overrides the record's pathname even when both exist. Setting null restores the record lookup. Tests should cover: an explicit pathname without a record, the fallback to the record, and clearing back to null. The callers that should set the pathname probably still need a look.